SegmentDrawer and many sibling callback classes implement an unclear single-argument callback interface and return an unclear sentinel object. Kotlin and Compose code that expects real function types cannot take them directly. Make these callbacks standard Kotlin one-argument functions that return Kotlin's unit value.

SegmentDrawer implements bbh, and its invoke draws a line along the bottom edge and one along the right edge, each skipped for the last index. It then returns jvx.a. The same pattern runs through NoOpHandler, DismissHandler, CloseReleaser, DownloadProgressUpdater and many other classes. bbh looks like a one-argument function type and jvx.a looks like the unit value, but the names do not say so. Callers written against Kotlin's Function1 probably need wrappers or casts. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding the two imports. Keeping bbh and adding an adapter would only layer another indirection on top.

The drawing logic in SegmentDrawer stays as it is, including the d8f.P calls. The same edit has to go into every other bbh implementer. In NoOpHandler2 the cast target also becomes Compose's Offset instead of smo. Whether bbh and jvx still have users needs a look. A test should call invoke on SegmentDrawer and check that the result is Unit.INSTANCE. It should also pass an instance where a Function1 is expected.